The role insert-final rule still depends on the lowercase `nuclosrole` business object. Roles now have a properly named, generated `Role` business object with name and description fields. The rule should work against that type so it keeps compiling and running now that role objects use it.

Today `RoleInsertFinalRule.insertFinal` fetches the freshly inserted role from the context as a `nuclosrole`. It reads the source UID from `clonedUid`, then builds the target UID from the string form of the new role's id. The role entity is now described by a `_Role` meta entry with UID "rL0e" and by a generated `Role` class in `org.quamevik.businessentity`. The old class name probably no longer matches what the context hands back, so the rule has to ask for `Role`.

The fix is to swap the import and the class literal passed to `context.getBusinessObject`. The logic stays as it is: `getId()` still returns a UID and is still converted via `toString()`. I don't see a reason to add an adapter for the old type. Other references to `nuclosrole` elsewhere still need a look. A test should insert a role and confirm that the rule resolves a `Role` and derives the target UID from its id.